The super home screen leaks work when its view is torn down and rebuilt. The banner auto-scroll keeps firing and piles up page-change listeners each time it starts. The login-event subscription is never disposed. The profile and busy-state observers are tied to the activity, so they outlive the fragment and pile up, and stale fragments keep reacting. Every one of these should be cleaned up when the fragment is torn down, and restarting should not duplicate them. Separately, choosing a store of category 6 does not record its category type, so later screens may use a stale one.

Today `startBannerAutoScroll` makes a fresh main-looper `Handler` and a fresh `Runnable` on every call, then adds a new `SuperHomeAutoSlideListener` to the `ViewPager`. Nothing keeps a reference to any of them, so nothing can remove them. If the banners load again, or the view is recreated, the pager carries several listeners and several runnables that advance the page. Any runnable still queued after teardown keeps a reference to the old `ViewPager` and the fragment. `observeLoginEvents` subscribes to `AssetDataRelay.sharedStream` and throws away the returned `Disposable`, so that subscription lives as long as the relay. `observeProfile` and `observeStatus` observe `mainViewModel.profileUpdates` and `busyState` with `requireActivity()` as owner and a new lambda each time. Each call therefore adds another observer that lasts as long as the activity, not the fragment.

The common cause is that none of these registrations are kept anywhere the teardown can reach. I plan to hold them as fields. A single `bannerHandler` plus the current runnable and page listener go in fields. Before `startBannerAutoScroll` registers anything, it removes the previous runnable's callbacks and the previous listener, so repeated calls leave exactly one of each. The login subscription goes in a nullable `Disposable` field, and `observeLoginEvents` disposes any earlier one before resubscribing. The profile and status observers become single `Observer` instances stored in fields. Because the same instance is reused, observing again with the same owner does not add a second observer, and the teardown can remove it by reference.

Teardown happens where `disposable.dispose()` already runs, where per the existing comment the disposable is set by the time a fragment whose view was created is destroyed. There I call `bannerHandler.removeCallbacksAndMessages(null)` to clear anything queued, dispose the login disposable, and remove both observers from the view model's LiveData.

The code hints at another route for the observers: switch to `viewLifecycleOwner`, which would unsubscribe on its own. I am keeping the activity owner. These observers may be relied on while the view is not active, and changing the owner changes when updates arrive. Explicit removal fixes the pile-up without changing delivery timing while the fragment is alive. One catch is that LiveData rejects a single observer instance bound to two different owners. Since the owner stays the activity each time, reusing the field instance is fine. The login disposable is nullable, not `lateinit`, because `observeLoginEvents` is public and may never be called before teardown.

The category 6 branch sets store listing, direct order and the hyperlocal flag on `userInfoHandler`, but it never sets the category type. The other branches probably do, so picking a category 6 store can leave the previous category's type in place. Adding `setCategoryType(6)` at the top of that branch fixes it.

Tests should pin down several things. Calling `startBannerAutoScroll` twice on one pager leaves one page-change listener and one pending advance. After the fragment's view is destroyed, the banner handler has no queued messages and the pager stops moving. The login subscription is disposed on teardown, and calling `observeLoginEvents` twice yields one active subscription. After teardown, `profileUpdates` and `busyState` no longer have this fragment's observers, and recreating the fragment does not grow the observer count. Choosing a category 6 store records category type 6.